After a device login succeeds, the app does not remember which device identifier it logged in with. On the next launch it cannot tell that this device already has a user. It should keep that identifier so a returning device keeps its existing user.

Today GuideViewModel.useDidLogin calls baseRequest.deviceLogin with udid, oaid and userAgent, and on success it only posts DataUiState(true, "", it) to userResult. Nothing records the udid. The same gap is in MainViewModel and LoginViewModel. The MainActivity test used to write "uniqueId" into MMKV by hand before starting. That suggests app code probably reads that key to recognise a known device, but no login path ever wrote it.

I'll write the identifier to MMKV under "uniqueId" in the success callback of every useDidLogin, not in the error path, so a failed login leaves nothing stale behind. I could save it only where the screen stores the user. Putting it next to the request instead means each login entry point behaves the same. Where the "uniqueId" key is read still needs a look. The MainActivity test should log in through a real first launch with no pre-seeded key. Then it should relaunch and confirm that the same single user is on the server.